When the coupon purchase test fails after a declined payment, the "still on the pay screen" check reports only that false was not true, which tells nothing about what went wrong. Failures should name the activity expected and the one found. A comment also claims the order is listed first, which the test never checks.

After tapping payBtn with the order unpaid, the test checks the toast and then asserts that driver.current() == pay through assertTrue. When this breaks, JUnit gives no detail, so I cannot tell which activity the driver actually landed on. The check is really about identity, so assertSame(pay, driver.current()) keeps the same meaning, the same instance and not merely an equal one, while printing both objects when it fails. That means adding the assertSame static import next to the other Assert imports. I don't switch to assertEquals, because activities probably don't override equals and identity is what matters.

The comment before the order list step says the order is "listed first". The test only taps the row with the text "订单号：" plus orderNo, which finds the row wherever it sits. Other orders could appear too, since singleton stores outlive a test. So I drop "first" and leave the assertions on the order screen as they are.